In grid view, a folder marked as favourite shows no favourite mark, though the same folder shows one in list view. Favourite folders should keep their mark in grid view, and files should keep theirs too, so users can spot favourites whichever layout they pick.

When binding a row, the adapter first sets `favFolder` visible for a favourite folder. It then sets `favImage`, and then sets `favFile` visible only for a favourite that is neither a folder nor an image. A grid cell has a single favourite mark, so `favFolder` and `favFile` can be the same view there, probably `iv_fav_image_file`. In that case the `favFile` call runs last and hides the mark for every folder. Simply moving the `favFolder` call to the end would break it the other way. For a favourite non-image file, `favFolder` would then set the shared view to GONE after `favFile` had shown it.

So I move the `favFolder` update after `favFile`. I apply it only when the item is a folder or when the two holder fields are different views. In list rows they are separate views, so they behave as before. In a grid cell, the last call wins for folders, and files keep their mark. A test should make a folder a favourite, switch to grid, and check that the folder's mark is shown.